The ContextMenuBlock call to ContextMenuUiKt.ContextMenuItem spells out the full package name inline, and a related Kotlin file does the same for Color. The long qualified names make these call sites hard to read. They should use ordinary imports and short names, and behaviour must stay exactly the same.

Right now ContextMenuBlock's invoke path checks composer.shouldExecute. If it passes, it calls androidx.compose.foundation.contextmenu.ContextMenuUiKt.ContextMenuItem with the fully qualified name, passing text, enabled, colors, modifier, leading icon, onClick, the composer, the repacked flag mask and 0. Otherwise it calls skipToGroupEnd. Nothing is wrong functionally. The only issue is that the qualified name clutters a line that is already dense with bit arithmetic. I'll add an import for ContextMenuUiKt and call it by its simple name. I won't touch the mask expression or the arguments, so the flag layout the comment describes stays as it is.

Before importing, I need to confirm that no other class named ContextMenuUiKt is already imported in this file, because that would clash. The same cleanup is happening in ComposeSwitchLambda, where Color gets imported for the Function3 cast. That file's imports need a similar check for any other Color. No test is needed: this is purely cosmetic and the bytecode should be the same. Compiling is enough.